In GetLocationAddress, two parsing methods hold the parsed JSON result in a local named `resetObject`. Nothing is being reset, so the name misleads anyone reading the geocode lookup or the coordinate conversion. Please rename it in both places so it reads as the result object it is. Behaviour must not change: same fields read, same return values, same failure cases.

The geocode method takes the first entry of the results array, and the conversion method takes the object under `CONVERT_URL_RESULT_GOOGLE`. Both store it in `resetObject` and then read from it: the formatted address and the address components in one case, lat and lng in the other. "Reset" is probably a typo for "result". I'm renaming the local to `resultObject` in both methods. The neighbouring `resultArray` in the geocode method then follows the same pattern. Each variable is local to its own method, so nothing outside these two blocks refers to it. No signatures, fields or constants change.

This is a pure rename, so I'm leaving the logic alone, including the existing handling the comments describe. The zero-lat/lng check still counts points on the equator or prime meridian as failures, and a missing "error" key still reads as 0 and is treated as success. No new test is really needed. If these methods already have tests, they should pass unchanged. At most, a test could confirm that a sample geocode response still gives the same formatted address and components.